The actor update code in several classes is hard to follow. Script events are raised with bare numbers (12, 4 and 8), so a reader has to guess which event each call means. In the second enemy class, the AI range read from bits 4 to 9 of packedInfo is held in a variable called `dt`, which reads like a time delta. There is also dead code: a flag that is set but never used, and an empty branch. I want this code to read clearly while gameplay and script behaviour stay exactly the same.

In Enemy2, `update()` and `tickAi()` both take `(packedInfo >> 0x4) & 0x3F` and store it in `dt`. The comments already call this value the AI range, from 0 to 63, where zero means the actor runs no AI step. The value is passed to `attackAction`, gates the event-4 script on a blocker, and decides whether `findFreeDirection` runs. Nothing uses it as a time step, so `dt` misleads. Actor has the same problem: one of its checks calls the same field `action`, and its constructor computes a `range` that is never used. I'll call the value `range` everywhere.

The bare event numbers are the bigger readability issue. Event 12 is raised on `levelData[0]` when `curCount` reaches `remaining`, or when a locked CatUnit dies. Event 4 is sent to a blocking actor when something walks into it. Event 8 fires when the `position[2]` countdown reaches zero. I'll replace them with named constants on GameMap: a countdown event, an interact event and a timer event. The same calls appear in Enemy2, Actor and CatUnit, so all three change together. Otherwise the numbers would sit beside the names and it would be unclear whether they mean the same thing. A private constant in each class would repeat the same risk. GameMap owns `runScript`, so the constants belong there.

The dead code in `tickAi` is small but confusing. `isMoving` is set when `state[6]` reaches two thirds of `altFrames.length`, and it looks like it drives something. As far as I can tell it is never read; I'll confirm that across the whole method before deleting it. In the `state[7]` case 1 branch, `else if (kind == 2) {}` has an empty body, so removing it changes nothing. Actor has the same leftovers: an unused `halfway` local at the same two-thirds point, and an empty `if (state[7] > 0)` block in the visibility check. Enemy has that empty block too. In CatUnit, the unused `offsets` table in `fire()` and the `// ---` separator comments can go as well.

The edge cases concern the constant values, not the logic. Each constant must equal the literal it replaces: 12, 4 and 8. A wrong value would send scripts to the wrong handler with no visible error. I must also keep the same `evType >= 0` split in `tickAi`, the `range > 0 || frames == null` guard, and the `range == 0` path where a frameless blocker ends the tick. The Enemy tidy-ups are also meant to be no-ops. `dirtyFlags |= 4` should match the old explicit byte cast, provided the field is a byte. The `switch` on `state[7]` without a `(byte)` cast should pick the same cases, provided the array element type is byte. Both need checking before I drop the casts.

Since nothing should behave differently, a test should check equivalence. It should assert that the three GameMap constants equal 12, 4 and 8. For an Enemy2 with zero range and one with non-zero range, it should check that bumping into a frameless or scripted blocker gives the same `update()` result as before. It should check that the timer countdown still raises the timer event exactly when `position[2]` reaches zero. Finally, in mode 1, the countdown script should run only on the tick where `curCount` equals `remaining`.